The menu option keys, such as "ParamPassword" and the various search and management options, are typed as bare string literals in every dialog and menu builder. A single typo between a writer and a reader would silently drop the option. I want one shared definition of each key so the dialogs that record choices and the builders that read them always agree.

Today CreateMenuDoc checks documentVector.contains("ParamPassword") to decide whether to emit the "param" folder. ConfigurationMenuDialog, ConfigurationMenuStdDialog and ConfigurationMenuArboDialog add the same literal when their password checkbox is ticked, and they look for it again in initialize to preset the box. Nothing ties these spellings together. A mismatch compiles fine, and the only signs of it are a missing menu entry or a checkbox that is not preset. The same holds for "RechercheHierarchique", "CreationFiche", "MenuArborescent" and the other keys.

I am putting the keys as constants on EditorPanel because it already owns getDocumentVector, which every caller uses. A separate enum would force changes to the Vector contents and to any saved data. Constants keep the stored string values identical, so existing configurations still match. In this file only the password check changes. Note that the folder id stays "param", while CreateMenuStd uses "parametrage". A test should tick the password option in a dialog and confirm that CreateMenuDoc still produces the "param" folder.